The network status event class in app.mail.holder is spelled NetWorkStatus, with a stray capital W. The inconsistent casing makes it hard to find and easy to mistype. Rename it to the conventional NetworkStatus everywhere it is used, with no change in behaviour.

Today ConnectivityNetworkMonitor imports app.mail.holder.NetWorkStatus. In emitNetworkStatus it logs the count of activeNetworks, builds a NetWorkStatus from isConnected() and posts it to statusStore, which is probably the EventBus. The only problem is the misspelled class name. It doesn't match our usual camel case, and it invites typos in searches and new code. I'm renaming the class itself rather than adding a typealias, because an alias would keep the bad spelling around and leave two names for one type.

In this file I only change the import and the constructor call. The event payload and the posting stay the same. The class declaration and every other use still need to change, including subscriber methods whose parameter type picks the event. EventBus dispatches by class, so if one subscriber still points at the old type it would either fail to compile or quietly stop getting events. A test should check that a subscriber still receives NetworkStatus with the right connected flag after a network change.